In the list-toggle animation of QTQusAnsListActivity, the local animator is named mAnimatorDialongX. The name looks like a misspelt member field and says it moves X, while the animator actually moves the ask list along Y. Rename it so readers are not misled; behaviour must stay the same.

Inside toggleList, I build an ObjectAnimator on qt_plate_asklist for "translationY" toward dy, with a 1000 ms duration and a DecelerateInterpolator. I then play it in the animation set, attach myAnimatorListener and start it. The local is called mAnimatorDialongX. The "m" prefix suggests a member field, "Dialong" is unclear, and the trailing X contradicts the Y translation. Anyone reading the log of dy next to it could reasonably think the wrong axis is animated. A name like animatorY states exactly what it is.

This is a rename only. The property name, duration, interpolator, listener and the isExpend flip all stay as they are. The variable is local to this block, so nothing else in the file should reference it, though a quick search is still worth doing. No test can meaningfully pin a local name. At most, a manual toggle check that the list still slides vertically for 1000 ms confirms nothing changed.